The Android activity class and its in-app purchase helper have built up dead locals and needless temporaries that raise compiler and lint warnings and make the code harder to follow. There are unused device and pointer IDs, a loop that does nothing, copies of parameters, and a counter that always equals the loop index. The joystick handler also asks the device for its motion ranges three times, and only the first result is null-checked. The code should be tidied so that these warnings go away and each value is fetched once, with no change to what the app does at runtime.

This is a behaviour-preserving cleanup, so my first step is to sort out which pieces are dead and which only look odd. In `onDestroy` the `pid` local is read once and passed straight to `killProcess`, so I can inline `myPid()`. In the joystick branch of the motion handler, `id` comes from `ev.getDeviceId()` and is never used. In the touch handler, the loop over `c` pointers calls `ev.getPointerId(i)` into a local that nothing reads, so the loop has no effect. `OpenWebView` copies `_url` into `url` and never changes it. In the device-ID code, `btad`, `uniqueId` and `random_id` are single-use temporaries.

The joystick handler needs more care than the rest. It stores `dev.getMotionRanges()` in `lx` and returns if that is null. Then it calls `getMotionRanges()` again for each of its two passes, the counting pass and the filling pass. Those later results are never null-checked. I want both passes to iterate the one list that was already checked, and I'll call it `ranges`. That drops the repeated calls and means the null check covers the list we actually walk. It also guarantees both passes see the same ranges in the same order, so the count from the first pass always sizes the array correctly for the second. The array is named `mAxes` with the member-field prefix even though it is a local, so I'll rename it to `axes`. All six `arrayContain` lookups for X, Y, Z, RZ, GAS and BRAKE must move to the new name.

I considered caching the axis list per device in a field instead of rebuilding it on every move event. That would add state and invalidation work to a cleanup, so I'm not doing it. Reusing the list within one call gets the clarity I want without that risk. I'll also keep the two-pass count-then-fill shape, which the comment explains, rather than switching to a growable list.

For the touch handler, I need to confirm that `c` is still used elsewhere once the empty loop is gone. If it isn't, it becomes a new unused local and should go too. In the device-ID code, the Wi-Fi branch still builds the UUID from `android_id.hashCode()` and the MAC address hash and returns its string form. The fallback still returns `android_id` followed by a fresh random UUID, so the comment about `DeviceID` keeping the first result still holds. I'm folding the temporaries into the expressions and leaving the calls and their order alone.

The IAP helper gets the same treatment. In the store-items loop, `cc` starts at 0 and increments once per iteration with no skips, so it always equals `k`, and `SetItem` can take `k` directly. `new String(UUID.randomUUID().toString())` makes a copy for no reason. `new ArrayList()` is a raw type and should be `ArrayList<String>`, but I need to check the field's declared type first to make sure that parameter matches. None of these change which values reach the native side.

To check the result, the build should compile with fewer warnings and no new ones. On a device, a gamepad should still send the same pad and trigger axis values, and an axis the device lacks should still arrive as 0. A store login followed by item loading should still call `SetItem` with indices 0 through size minus one. The device ID should keep the same UUID format in the Wi-Fi case and the same prefix-plus-random form otherwise. Closing the web view and backing out of the activity should behave as before.